The order-day sanitize thread still declares its Realm query results with unclear types (h0, t_2) imported from app.realm.proxy, while the surrounding codebase is moving to the real Realm API types. This inconsistency makes the code hard to read and may stop it from compiling as other files change. The thread should use the standard Realm results type, with its behavior unchanged.

Right now doRun in OrderDayWeekSanitizeThread fetches every OrderDayOfWeek and every OrderDCSettings through RealmService.getInstance().findAll and stores them as h0 and t_2. For each DC it then builds a query filtered on orderDCSettings.id with distinct("orderDay", "deliveryDay"), stores findAll() in another h0, and appends that to a list. The names h0 and t_2 say nothing about what they are. StoreManager, Product and EntityExplorerListActivity are being switched to io.realm.RealmResults and Realm in the same effort, so findAll's declared return type in RealmService probably becomes RealmResults as well. That means this file has to follow, or the assignments may no longer type-check.

My fix is to replace both imports with io.realm.RealmResults and declare all three locals with it. I keep them raw, not generic, to match how the code uses them: iterating as Object and passing the per-DC result to list.addAll. Adding generics here would go beyond a type-name swap. The query calls q.a and distinct, the null check, and the rest of the rewrite logic stay as they are. I still need to confirm that RealmService.findAll's signature matches. A test should check that duplicate orderDay/deliveryDay pairs within one DC collapse to a single row, and that rows in different DCs are kept.